In ConfigurationService, the local holding the EMA API connection records is spelled emaConfigRecondsList, a typo for "Records". It reads oddly and makes searches for the name fail. The name should be spelled correctly, with no change in behaviour.

The method calls retrieveEmaApiConnectionRecordsList() and stores the result in emaConfigRecondsList. It logs the list's size at debug level, then loops over it. Each non-null EmaApiConnectionRecord goes to emaApiConfigBeanFactory.createConfigData, and the result is added to configList. The flaw to fix here is the misspelled local name. It belongs with the other typo fixes in this sweep, such as lancher, conteiner and isConnectEmcConfigAvailalbe. I rename it to emaConfigRecordsList at its declaration, in the debug log, and in the for-each loop. Those are all the uses in the method.

The variable is local, so nothing outside the method refers to it. The logged message text stays the same, including its own "connnection" misspelling. Fixing that would change log output, which I keep out of a pure rename. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to catch a missed reference.